The level manager no longer builds against the rest of the game. The parsed level records for hen houses, animal waves, weapon groups, tool groups and bonus boxes now use different field names. The scene types have also moved: flying animals are handled as missiles, and placed weapons are plain moving sprites. Callers also expect the hen-house list under a different accessor name.

The level manager needs to read these records and types under their current names. Levels must load exactly as before: the same hen houses, spawn timings, king members, weapon and tool groups, and box contents.

Today the level manager reads parsed level data through field names that the data classes no longer have. For hen houses it reads `position` and `variant` from `HenHouseData`. For animal waves it reads `AnimalEntry.type`, `roadPatterns`, `roads`, `numbers`, `startTimes` and `kings`. For weapon and tool groups it reads `type`, `groupPatterns` and `groupNumbers`. For boxes it reads `LevelConfig.tools` and `weapons`. It also imports `com.peldalor.games.scene.Weapon`. The other screens have been reorganised around new names. `GameScreen`'s imports now pull in `AnimalEntry`, `Item` and weapon classes such as `CannonWeapon`. So this class is the one left speaking the old vocabulary, and it simply fails to compile.

I want to fix this at the consumer rather than restore aliases on the data classes. Keeping two names for the same field would let them drift. The parser and the screen already use the new names, so the smallest consistent step is to retarget each read. The mapping I intend is this: `index` and `chickenNum` feed the `HenHouse` constructor. `animal`, `roadIndexes`, `indexes`, `counts`, `times` and `kingIndexes` feed the existing locals `type`, `roadPatterns`, `roads`, `numbers`, `startTimes` and `kings`. `weapon`, `indexes` and `ammunition` serve weapons, and `tool` and `indexes` serve tools. `spawnGroups` and `spawnList` become the box tools and weapons. I keep the local variable names, so the spawn arithmetic stays exactly as it is. That arithmetic is the start time times 1000 plus `spaceTime` per member, and the 50 offset on tool group patterns.

The risk is a silent swap rather than a compile error. Several of these fields are `int[]`, so putting `indexes` where `roadIndexes` belongs would still compile and would send animals down the wrong roads. I need to check each mapping against what the parser actually writes into the new fields. For the hen house, I need to confirm that the `HenHouse` constructor's fifth and sixth parameters really mean an index and a chicken count. The same goes for boxes: `spawnGroups` and `spawnList` must hold the same element types that `tools` and `weapons` hold. The getters return those lists, and callers probably cast their elements, so a mismatch would surface later as a `ClassCastException`.

The type changes need the same care. In the Bat and Eagle branch the local becomes a `Missile`, so every object assigned to it there has to be a `Missile`. That needs a look at the actor classes constructed in that branch. The weapon local becomes `MovingSprite`. That matches the note in `GameScreen` that enemies holds `MovingSprite` turrets, but the weapon constructors still need checking to confirm they extend it. The `MovingSprite` import stays and `Weapon` goes.

The public accessor for hen houses takes the name callers now use, `getGroups`. It still returns `this.henHouses`. I should search the project for remaining calls to the old name, because any caller I miss breaks the build.

A test should load a small level definition with every part present: one hen house, a Bat wave with a king, a ground animal wave, a weapon group, a tool group and a box. It should assert the hen-house index and chicken count that reach each `HenHouse`. It should check that the spawn offset for start time 3, `spaceTime` 500 and member 2 is 4000. It should check that the flagged member is marked king, and that tool patterns arrive offset by 50. Finally, the tools and weapons getters should return the level's own entries followed by the box contents. That pins the field mapping against accidental swaps.